When loading the next page of the checking QC list fails, on either the store tab or the consignee (B2B) tab, the page counter stays advanced. The next scroll to the end then asks for the page after the one that failed, so rows go missing for good. A failed append should leave the list able to retry the same page.

Right now the fetch in CheckingQCViewModel reads storePage or consigneePage from state, depending on `store`, and calls the grouped or B2B repository. On an append, that counter is probably bumped before this function runs. Both failure paths, the flow's `catch` and `BaseResult.Error`, only clear loadState and set `error`, so the bumped page survives. The next reach-end then increments again and skips the page that failed. I'll add a small State extension, undoPage(append, store), and chain it onto both error copies. It does nothing when `append` is false, because a refresh doesn't advance the page. Otherwise it decrements whichever counter belongs to the active tab.

The sibling LoadingViewModel and LoadingDetailViewModel roll back with maxOf(page - 1, 1) and have a single page field. Here two counters need handling, and the rollback applies only on append, so I won't clamp. An append probably starts from page 2 or higher, though that assumption still needs a check against how appends increment the counter. A test should fail an append on each tab and assert that the right counter drops by one while the other stays unchanged. It should also fail a non-append load and assert that neither counter moves.